When a download's target folder can't be used, the download subscriber reports an error, yet it keeps going and still tries to write the file. Failed or bodyless responses also leave the HTTP response body open. An unusable folder should stop the download cleanly, and no failure path should leave a connection dangling.

Right now `DownloadOnSubscribe` checks `file.getParentFile().isDirectory()` before it tries `mkdirs()`. So a parent directory that is merely missing is reported as an error, even though the next lines would create it. Also, after calling `emitter.onError`, the code does not return. It falls through to the response handling and may emit again or write the file. The early branch for a missing body or non-2xx status calls `onError` but never closes `response.body()`, which probably leaks the underlying connection.

I'll run `mkdirs()` first and only then check `isDirectory()`. If it still isn't a directory (for example, the path is an existing regular file), I close the body if there is one, emit the error only when the emitter isn't cancelled, and return. I'll also close a non-null body in the unsuccessful-response branch. Tests should cover these cases: a missing parent gets created and the download succeeds; a parent that is a regular file yields exactly one error with the body closed; a 404 closes the body and errors once.